The view models behind the event-details period result header have been reshaped. They now expose their data through accessors and use different names: participant view models in place of game score and team objects, server flags in place of home and away flags, and a plain participant name. The text header binding still reads the old public fields, so it no longer lines up with the view model. The header should again show both participant names, the serve indicators and the score items.

When the view model is present, the binding's executeBindings reads three fields and three methods. The fields are viewModel.itemBinding, bottomParticipantViewModel and gameScoreViewModel, and the methods are isAway(), isHome() and getScoreItems(). It then reads name3 off the bottom and game score participants to fill the team texts. The period result view model probably now keeps these behind getters, so those reads break. I am remapping each one to the new surface. itemBinding becomes getItemBinding(). The bottom participant comes from getBottomParticipantViewModel(). isAway and isHome become isAwayServer() and isHomeServer(), because those flags mark who is serving, not which side a team is on. The object held in viewModelGameScoreViewModel now comes from getTopParticipantViewModel(). Both names now come from getName(). I am keeping the local variable names to keep the edit small, although the old names now mislead. getScoreItems() does not change.

The null handling stays as it is. A null view model or a null participant leaves the locals at their defaults, and the views are written only after every value has been read. The image header binding needs the same remap, where awayTeam and homeTeam map to the bottom and top participants. Its enabled flag comes from getHasAction(). The remaining affected binding classes still need a look. A test should set a view model with distinct top and bottom names and with server flags set. It should check that each name reaches the expected text view and that the indicators follow isHomeServer() and isAwayServer().